The inventory page's item cells draw nothing and do nothing on select. Each cell should show the item's picture and its quantity, mark a worn item the way the bag panel marks its items, and open that item's action menu on select. Until then the inventory is unusable.

Today HighlightedItem is an empty shell. Its constructor takes the menu, a label, a PlaceAction and an Item2, then discards all of them. It extends nothing, so the menu cannot treat it as an entry, and there is a stray no-argument constructor. I'll make it a MenuItem2 and pass the label and the PlaceAction to super, so the select key reaches PlaceAction.execute. That method is being filled in alongside this and opens the item's menu. Otherwise the cell would need its own key handling. I keep only the Item2.

For drawing, I override draw(Graphics, x, y). For a worn item (state 1) it first fills a 14×14 square in 0x7596F0, centred on the point. Then item.drawItem paints the picture, and the quantity goes on top with Fonts.fonts[3], offset to the right. I still need to check that nothing calls the no-argument constructor before I drop it. A test should cover three things: select runs the given action, worn items get the marked background, and bag items don't.